The shared icon lambdas in IconContentLambda pass bare integer literals such as 2131231224 and 2131886868 to the drawable and string loaders. Nobody can tell from the code which icon or label a variant draws. Worse, these numbers are only valid for one particular build of the resource table, so adding or renaming a resource can silently make a variant show the wrong icon or text. Every variant should refer to its drawable and string by its symbolic resource name. The rendered output must stay exactly as it is today.

Each branch of IconContentLambda's when block calls V0_2.a with a painter from W.e_2.y0, and the resource id is hard-coded. Variants 0, 2, 3 and 5 load 2131231224. Variants 1 and 6 load 2131231199. One variant loads 2131231233 and is the only one that also passes X8.r_2.I(2131886868, ...) as the second argument. The numbers work only because they happen to match the generated R class at the moment. They say nothing about what is drawn, and they go stale whenever aapt renumbers resources.

The fix is to import com.dorbelia.library.R and replace each literal with its R constant. From the resource table I match the ids to names: 2131231224 is R.drawable.ic_close_x, 2131231199 is R.drawable.ic_back, 2131231233 is R.drawable.ic_dropdown, and 2131886868 is R.string.edit. I could add a local map of named constants in this file, but that would just reintroduce the same numbers one step removed, and they would still drift. Referencing R directly lets the compiler track renumbering. I am deliberately not touching anything else in the calls. The colour source, the flag values 3128, 56 and 8, the trailing 4, and the skip check on (v and 0xb) == 2 all stay as they are. Keeping them fixed makes this a pure naming change with identical behaviour.

The same literals appear well beyond this file. BookcaseIconContent, OrganizationCard and OrganizationPicker, LibraryCardPlaceholderContent and GroupContentLambda all pass raw ids to W.e_2.y0, X8.r_2.I, and the AppButton icon parameter. I am converting them at the same time so the codebase is consistent and no stale number lingers to mislead. That brings in more names, such as ic_share, ic_bookcase, ic_delete, ic_add_circle, ic_search_leading, ic_favorite_filled, and strings like delete, error_title and groups_empty. Other files probably contain more literals, and I still need to grep for 2131 prefixes to find them. The main edge case is a mismatch: if I map an id to the wrong name, it still compiles but renders a different icon. So each mapping has to be checked against the generated R or public.xml rather than guessed from context.

For verification, the check should confirm that each R constant used here equals the integer it replaces: ic_close_x, ic_back, ic_dropdown and edit at minimum. A screenshot or compose UI test of each IconContentLambda variant should also render the same painter and content description as before.